The Robolectric job tests carry planning codes in their names and class comments. Examples are j15SalesOrdersToShipRefundsAll, j20AgreeOrRefuse and the header "(J15-J17) … (J19, J20)". Those codes mean nothing to anyone reading a failure report or the class, and they go stale when the plan is renumbered. The wanted outcome: every test method and class comment in the seller order tests, and in the sibling job-test classes that use the same scheme, describes only the behaviour under test, with no J/P/D/E/H-style codes. The test logic and what each test checks stay unchanged.

SellerOrderJobsTest names its six tests with a planning-code prefix. They are j15SalesOrdersToShipRefundsAll, j16ShipAnOrderOnceTheIdPhotosAreThere, j17AcceptOrRefuseAReturn, j18ResourceUseOrders, j19RequestsAwaitingMe and j20AgreeOrRefuse. The class Javadoc repeats the codes in parentheses. The rest of each name already says plainly what the test checks, so the prefix adds nothing except a link to an outside numbering. A reader can't resolve that link, and it breaks as soon as the numbering moves.

The fix is a rename: drop the prefix and lower-case the first letter, giving names like salesOrdersToShipRefundsAll and agreeOrRefuse. The comment loses its codes but keeps its wording: "sales orders, resource-use orders and the requests to agree to". I could instead keep the codes in a comment on each method, but that would keep the coupling I want to remove. The behavioural names already say everything worth saying. I'm not touching the test bodies. The helpers order, sales, act, index, request, requests and answer, and the BuyerOrderJobsTest.API constant, keep their current names and callers.

The same scheme shows up in the other job-test classes, so I'm applying it to them in the same pass. That covers RestockJobsTest (p29, p30p31, plus an inline "P31:" comment), TaskJobsTest (j21, j22 and its header), WithdrawJobsTest (j30, j31 and its header), ProductLinkJobsTest (p15p16, p19p20, p17p18, p21), DashboardJobsTest (d1, d2, e1, e2) and UnstartedScreensTest (h1–h3). Some combined names such as p30p31 cover two planned items in one test. Stripping the prefix leaves one descriptive name, which is fine. Several of the new names start with an article, such as aPicturesPositionAndShelfStateAreSaved or theDashboardShows…; that is still valid lower-camel Java.

One edge case is a clash: dropping a prefix must not give two methods in the same class the same name. Within each class the descriptive parts differ, so there is none. Anything that selects tests by name needs checking, such as Gradle filters, CI configs or docs that refer to j15… and the like. I'll search the project for the old identifiers and the codes before finishing. No new test is needed. The check is that the suite compiles, runs the same number of tests, and that they pass as before under their new names.